The inspection (polling) module can show a task's top categories and their records only while the server answers. With no network, the task list, scores and records are gone. Users need a task's data kept on the device per user, so that it can be browsed offline and new records uploaded later.

Today DatabaseManager's onCreate builds tables for common descriptions and the repairer record, but has nothing for inspection tasks. The new top-category presenter saves the fetched task and then reads from local tables. It looks up polling_task by task_id and user_id for need_signature and score_percent, and reads top categories as JSON ordered by rowid. The issue list queries polling_record by task_id and category_key. So the schema has to exist first. I key polling_task on (task_id, user_id) because the same task is seen per user with different roles. Top categories are keyed on (task_id, key) and stored as a data blob. Records get a uuid primary key and an upload_flag, so unsent ones can be found for sync. Signatures are kept per task as data.

These are storage-only tables, so I keep most fields in JSON text, not in columns. Existing installs also need the tables. The onUpgrade path and the version number still need a look. A test should open task 501 offline after one sync and see the stored categories, the signature entry when one is required, and the records.